Several fragments get the KClass handed to their view-model bindings in different ways. Some go through a project-local `runtime.ClassReference.of`, and others use a `B6.Reflection` helper that returns a concrete `ClassReference`. The settings screen should build its view-model class token through the standard Kotlin path, like the rest of the UI, so that there is one consistent way to do it.

Right now the SettingsFragment constructor builds its `PlaylistBinding` with `ClassReference.of(SettingsViewModel.class)`, imported from `runtime`. The show and sleep fragments use the same pattern. MainActivity also uses it for its set of top-level fragments, typed as `TypeRef`, and for the `RetainedComponentHolder` lookup. Host, favorites and player instead go through `B6.Reflection` and hold the result as `kotlin.jvm.internal.ClassReference`. That makes two divergent wrappers for the same idea. I want every call site on the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

In SettingsFragment that means swapping the import and the one call in the constructor. Everything else in the binding stays as it is: the lazy with `ThreadSafetyMode.NONE`, the `ExtrasSupplier` indices 16 and 17, and `StoreSupplier(this, 6, ...)`. `PlaylistBinding`'s first parameter has to accept a `KClass`. I still need to check that, because a narrower type would reject the new argument. It is probably the same problem MainActivity hits with `TypeRef` and `CollectionUtils.setOf`. A test should check that the settings view model still resolves to a `SettingsViewModel` instance from the same store.